Saving a child sometimes crashes. If a child has no group, the change notification after the group link is cleared throws a null-pointer error. Updating a child with no changed fields also fails. Both cases should finish cleanly and still notify observers where it makes sense.

The child update builds a ContentValues and fills it only with fields that are non-null, such as child_avatar. Then it always calls update on wowo_children. When nothing was supplied, values is empty. Android's update probably rejects empty values with an IllegalArgumentException, and the surrounding catch only handles SQLException, so that would escape. I'll check values.size() == 0 and break out before the update. Exiting early matches the existing break-based control flow better than wrapping the call in another try.

In the group-saving path, the branch that deletes the wowo_children_group row is the one taken when the group is null. Right after it, notifyChange builds the URI from child.getGroup().getGid(), which dereferences null. I'll notify the group-specific URI only when a group exists and fall back to CHILD_URI otherwise, so observers still hear about the change. Tests should cover an update with all fields null and saving a child whose group is null.